Customer credit payments are recorded wrongly in some cases. When a payment fully clears a bill, the amount received is overwritten with the bill's grand total, so earlier partial payments and any part not on credit are misreported. A partial payment computes the new balance from the bill as listed on screen, which can be out of date, rather than from the stored bill. If a listed bill has no matching stored credit record, the screen crashes. Styled text views in the list also show oversized text. Totals must add up correctly, and the screen must not crash.

In payAmtToCreditOrders I walk the listed orderHeader entries. For each one I look up the stored header with the same bill number, using the "1", "0" arguments, and assign it to selectedHeader. Then I log its bill number and spend payedAmount against it. If the lookup finds nothing, the log line dereferences a null and the screen dies. If selectedHeader is null I skip that bill and move on. I still need to check where selectedHeader is declared. If it lives outside the loop and is never reset, a stale match could carry over from an earlier bill, so the check may need a reset with it.

In the branch that clears the bill, creditAmountReceived is set to getGrandTotal(). That is only correct when the whole bill went on credit and nothing was paid before. Instead I add the credit amount being settled now onto any earlier received value, or use it alone when the earlier value is null. This matches how the partial branch already accumulates. Order matters here: I record the received amount before setCreditAmount(0D), or the addition would add zero.

The partial branch subtracts payedAmount from orderHeader.getCreditAmount(). orderHeader is the in-memory copy the list was built from, and it can lag behind the stored record. The comparison just above already uses selectedHeader.getCreditAmount(), so the new balance should come from that same value, and I update the comment to match. Separately, styleTextView passes getDimension(), which is in pixels, to the one-argument setTextSize, which treats the value as sp. Density gets applied twice. I pass TypedValue.COMPLEX_UNIT_PX explicitly and import TypedValue.

Tests should cover these cases. A bill with an earlier partial payment that is then fully cleared should end with received equal to the earlier amount plus the remaining credit, and credit at zero. A partial payment should be applied to a stored credit that differs from the listed one. A listed bill with no stored match should be skipped while the other bills are still processed. I would also check on a high-density screen that the styled text size matches the dimen.